The file upload screen starts five pickers: gallery photos, camera photo, device video, video capture and the file explorer. Each uses a bare number as its activity request code, and those same numbers are repeated in the result handler. Nothing ties a launch to the branch that handles its result except matching digits by hand, so a typo or a clash with another screen's codes would send a result to the wrong branch or drop it silently. The codes should come from the project's shared definitions so they are readable and consistent. Upload behaviour should not change.

Right now onActivityResult in NAFileUploadViewController branches on the literal integers 2008 through 2012. Each launch site passes the same literal to startActivityForResult. Case 0 starts the image picker with 2009. Case 1 starts the camera with 2010 on both paths: the FileProvider URI path and the older Uri.fromFile path that stores cameraFilePath. Case 2 starts the video pick with 2012, case 3 starts video capture with 2011, and case 4 starts the file explorer with 2008. The only thing linking a launch to its handler is the matching number; the doc comment above onActivityResult spells out which number means which source. The Korean comments beside each branch say the same thing again.

The problem is readability and fragility, not wrong behaviour today. A reader has to check the comment to know that 2010 means the camera. Anyone adding or changing a source must edit two places and keep the digits in step. A number here could also collide with a request code used elsewhere in the app, and nobody would notice. The project probably already keeps request codes in a shared nested object, ConstDefine.RequestCode. This class already reads ConstDefine.downloadRoot, so that holder is in reach. I still need to confirm that it defines SELECT_FILE, SELECT_IMAGE, TAKE_CAMERA, TAKE_VIDEO and SELECT_VIDEO_FILE as distinct Int constants, since no other file is being touched.

I could add private constants in a companion object on this class. That would clear up the magic numbers, but it would create a second source of truth beside the shared definitions and leave the collision problem open. Reusing ConstDefine.RequestCode keeps every code in one place that other screens can check against. The plan is to change each comparison in onActivityResult and each startActivityForResult argument to the matching named constant. I will also rewrite the doc comment to list the names instead of the numbers, so it cannot drift from the code again. I'll keep the existing Korean comments on each branch; they are harmless.

Some structure must stay as it is. The camera branch sits outside the data-null check on purpose, because the output location is fixed earlier through EXTRA_OUTPUT and the result intent can be null. The other four branches run only when data is present. Swapping constants into the conditions does not move anything between those two blocks. Both camera launch paths have to use the same TAKE_CAMERA constant, or the pre-N path would stop reaching its handler.

The numeric values of the shared constants may or may not equal 2008–2012. Inside this class that does not matter, as long as each launch and its branch use the same name. It would matter if something outside this class reads these codes: a parent NAViewController override, the file explorer or image picker activity, or logging that matches the literal numbers. That needs a look before I rely on the values being free to differ. I also need to make sure the five constants are distinct from each other. If two were equal, the if/else chain would quietly send one source's results into another branch.

A test should launch each of the five sources in turn and check that its result reaches the right branch. The camera case should be covered with a null data intent on both the FileProvider path and the older path. The gallery, video pick, video capture and file explorer cases should check that a null data result is still ignored. A simple unit check that the five request-code constants are pairwise distinct would catch a future collision.